Opening the Tasker "edit setting" screen with no bundle should show the list of stored profiles. When none is stored yet, the list should contain only the add tile, and tapping it should open the contextual profile editor. Nothing checks this today, so the path could break without anyone noticing. It matters because it is the first screen a new Tasker user sees when configuring the plugin. I want a test that covers it end to end.

The existing Tasker tests in this class set up a home controller, install a fake Tasker package and check which app rows show up. None opens the edit screen without a bundle, so the profile chooser and its add tile go unchecked. I plan to follow the same setup as the other tests. I start the home controller, put the purchase manager into the state these Tasker tests use, and install a package named net.dinglisch.android.taskerm. I then wait until taskerIntegration reports an automation app and pause and stop the home controller. Only then do I call openEnableEdit(null).

To find the chooser I walk the view tree under the editor's decor view recursively. I match the RecyclerView whose adapter is a ProfileDialog.ProfileAdapter. That is probably easier than relying on a view id and does not depend on how deeply the dialog is nested. The test should pin down three things. With nothing stored, the list has exactly one child, the add tile. Clicking that child switches modelManager.currentPageType to CONTEXTUAL_PROFILE. The editor then shows the Tasker app row. Every check goes through waitUntil because the list, the page switch and the app rows probably fill in asynchronously. The helper returns null when no list is found, so an early miss just keeps the wait going. I only force-unwrap it once the count check has passed.